Several screens misbehave when the network drops. On the points record screen, a failed "load more" skips the page that failed, and a failed pull-to-refresh leaves the old rows on screen even though the list behind them is empty. On the earn-points screen, an ad task whose configured range is narrow, such as 10 to 15 points, can award an amount outside that range. After a check-in fails offline, the other tasks should still respond to taps. Failed requests should reach their screens as the usual network error message, and these cases need test coverage.

The record screen's observer calls finishRefresh and shows a toast when the view model hands back a String. Nothing else happens on that path. By then onLoadMore has already advanced pageNo, so a failed page is never asked for again. The next load-more jumps past it. onRefresh resets pageNo to 1 and clears the adapter's data list, but it never notifies the adapter. If the page 1 request then fails, the RecyclerView keeps drawing rows that no longer exist in the list. Both faults only show up offline, which is why the existing check-in test never caught them.

For paging, I step pageNo back by one on a String result, but only when it is above 1. That rolls back exactly the increment that led to the failed request, and it can never drop below the first page. The alternative is to move the increment into the success branch. That would mean reworking how onLoadMore builds its request, and it is a bigger change than the bug needs. For refresh, calling notifyDataSetChanged right after clearing is enough. I keep the clear-before-request order, because it exists so that page 1 is not appended twice.

All of this assumes a failure actually reaches the observer. In MenuVm most onError handlers only print the stack trace, and just one posts the fixed network message. I make every handler post that same String so observers treat it like a server message. Other view models probably need the same treatment, and each one still needs a look. I put the message text into the test base as NETWORK_DOWN so every test compares against a single constant.

On the earn-points side, the roll for an ad task probably works from half of maxRange. When that half is below minRange, as with 10 to 15, the result can fall outside the configured range. The roll has to stay within minRange and maxRange whatever the halving gives. A failed check-in config fetch also seems to leave the screen in a state where tapping the ad task no longer brings up its dialog. I still need to trace what stays set on that error path and clear it there.

In the points test, I type the record activity as PointFlowRecordActivity so I can call onLoadMore and onRefresh directly with the SmartRefreshLayout. After stopping the server, I trigger a load-more and wait for the NETWORK_DOWN toast. I then read pageNo by reflection and assert it is back to 1. A refresh after that must bring the visible child count to zero, not leave it at the two earlier rows. I also add a separate test that sets minRange to 10 and maxRange to 15 on the first task's PointBean by reflection. It readies an interstitial and claims the reward, then asserts the newest flow entry falls between 10 and 15.

That same test then stops the server and taps the check-in task at index 2. After the failure toast, it readies another ad and taps task 0 again. It expects an EarnPointsDialog that is a different instance from the first. Comparing instances matters, because otherwise the old dialog would satisfy the wait. I also tear down the activity at the end of the existing ad test, as the other tests do, so dialogs and observers do not leak into the next test.